The call video screen has three faults. Its bar shows the time in Asia/Shanghai, but the date and weekday use the device's zone, so near midnight they disagree with the clock. Its background threads (the clock ticker and the door and status commands) can crash with a null handler if a reply arrives just as the screen is torn down. And on a 15-step ring volume, levels 3, 4, 7, 8, 11 and 12 match no icon, leaving a stale one. All three should behave sensibly, as on the sibling screens.

Right now the clock runnable in CallVideoFragment builds three formatters per tick. Only formatter_hour_min_sec gets the Asia/Shanghai zone. format2 for the date and format for the weekday keep the device default. The comment next to it admits this. On a device set to another zone the bar can show Shanghai's time beside yesterday's or tomorrow's date and weekday for some hours each day. The fix is to give the date and weekday formatters the same zone. I set it right where they are built, before the weekday string is formatted from date. I do not call TimeZone.setDefault. That would change every date in the process, not just this bar. The 120000 ms endCall check compares raw getTime values, so it does not depend on zone and stays as it is.

The handler problem is a check-then-use race. The clock thread tests uiHandler for null and then reads the field again to post. The door and status threads call handler.sendEmptyMessage after a blocking clinent_to_Server_cmd_parse. Those replies can take a while, and handler is cleared in onDestroy. uiHandler is probably cleared there too. So a reply that lands after the screen is gone throws a NullPointerException on a worker thread. I read the field once into a local Handler. I test that local, and I post or send through it. That closes the gap between the check and the use without adding locking. The loop still ends when the field goes null, because flag is set then. A message sent just before the clear still reaches the old handler. That matches what happens today for any message already queued. I would rather not wrap these calls in a try/catch, since that hides real faults.

The volume icon code for max >= 15 uses half-open ranges with holes. Today 13 and up is high, 9 to 10 is high_m, 5 to 6 is medium, exactly 2 is low_m, 1 is low and 0 is mute. Anything else falls through and keeps whatever icon was there. I widen each band so the ranges meet: 9 to 12 is high_m, 5 to 8 is medium and 2 to 4 is low_m. The six icons and their order stay the same, and the only change is that the gaps go away. I could replace the chain with a ratio-based index. But that would move the existing cut points at 13, 9 and 5 and change what users already see at those levels. The branch for smaller scales is a separate block, and I leave it alone here.

The same three patterns exist elsewhere. CallAudioFragment has the same zone split and the same volume gaps. It also uses mHandler the same way in its door thread and its ticker, and the ticker calls mHandler.sendEmptyMessage(2) inside the posted runnable. Ehome_intercom and FragmentTabs have the same timeRefresh zone split. Their refresh threads also loop without noticing the activity is destroyed. All of these should get the matching treatment at the same time, so the screens agree with each other.

There are a few edge cases. A device already in Asia/Shanghai sees no change in the date or weekday. At exactly level 13 the icon is still high, at 12 it becomes high_m, and at 2 it is still low_m. A null handler must quietly drop the message rather than retry.

For tests, I would pin the volume mapping for every level from 0 to 15 and check that each one sets a specific icon. I would format a fixed instant just after midnight in Shanghai, with the default zone set elsewhere, and check that time, date and weekday are all on the Shanghai day. I would also run a door-command reply after the handler is cleared and check that no exception escapes the worker thread.